The splash screen activity has names that mislead readers. The HTTP client that fetches the app's remote settings is named after a different app. The local value in the hours-since-load check is named as a per-hour rate, although it holds the total span for the requested number of hours. Rename both so the code says what it does, with no change in behaviour.

In RMC_SplashScreen the field client_snaptube is the AsyncHttpClient that posts the package name to the settings.php endpoint on ServerConfig.HOST. Nothing about that request relates to the name. It reads like a leftover and will confuse anyone tracing the config fetch. I'll call it client_splash to match the screen that owns it. In isLoadedWithinHours, numMilliSecondsPerHour is computed as numHours * 3600000L. That is the total window in milliseconds, not a per-hour rate. Calling it numMilliSeconds makes the comparison against dateDifference read correctly. The arithmetic, the strict less-than and the loadTime field all stay as they are.

This is purely a rename. The constructor call, the post URL, the request params and the response handler are untouched. The field is a package-private instance field, so before renaming I still need to check whether anything outside this class refers to client_snaptube. Related files get similar naming cleanups in the same pass. No test needs new behaviour pinned. A successful build, plus the existing flow fetching settings and gating ads on load age, shows the renames are complete.